The stations filters dialog has clunky code for restoring its state. Its onCreateDialog reads the saved filters into a plain Parcelable and then casts it. It looks up each filter view through a reused View variable and casts again. It also keeps a separate reference to the fragment just so the button callbacks can call applyFilters and cancelFilters. This is a cleanup of that code, and of the similar cast in the factory that reads filters back from a result Intent. The goal is clearer, shorter code with exactly the same behavior.

Right now onCreateDialog pulls KEY_FILTERS out of the arguments as a Parcelable and casts it to StationFilters. It then reuses a single View variable, container, to fetch the sort, services and other views by id, casting each one to SortChoicesView, ServiceFiltersView or OtherFiltersView. The buttons go through a local copy of this called self. The code works, but the extra locals and casts add noise.

getParcelable and findViewById both take their return type from the variable being assigned. Because the target variables are already declared with the right types, I can assign to them directly and drop both the intermediate variables and the explicit casts. The lambdas already capture this, so calling applyFilters() and cancelFilters() directly behaves the same and self can go. After this, android.os.Parcelable is no longer used in the file, so its import should be removed. In FiltersDialogFactory.getFilters I'll make the same change to getParcelableExtra. It keeps the null check on data and keeps reading with the same key that applyFilters writes.

Nothing at runtime changes. If a view's id doesn't match its expected class, the failure is still a ClassCastException at the assignment; it just comes from a compiler-generated cast instead of a written one. I'll keep the comment saying the layout ids must map to these exact classes. A missing KEY_FILTERS argument still fails when the code calls getSortComparatorType. A test should check that the sort, services and hide-shortages values round-trip through the arguments into the views. It should also check that getFilters returns null for a null Intent and returns the stored StationFilters otherwise.